The CSV export action still uses the dossier's old accessors for the target edge and the output options, and the old CSV exporter factory call. The dossier and factory vocabulary is being renamed across the actions, so this action must follow or it stops compiling.

Right now the action takes one `ObjectCountedStream` from `streamFunction.apply(dossier).getResult()`. It looks up the resource definition from `dossier.getEdge().getGraph()`. It then hands the open stream, the supplier's count, the definition and `dossier.getOutputOptions()` to `csvFactory.createCsvExporter(...)` and returns `buildCsv()`. The sibling connection-details action is moving to `getTargetRelation()` and to passing `getDossierFilter()`. This class has to use the same names. It should read the graph from `getTargetRelation()` and pass `getDossierFilter()` where the output options went. The factory call becomes `createCsvDetails(...)`, finished with `toDto()`.

I keep the single `getResult()` call. The supplier rebuilds the query and issues a fresh count and a fresh stream on every call, so taking the stream and the count from one object keeps them consistent. Unlike the connection-details action, I don't wrap the stream in try-with-resources. The existing comment says the exporter receives it still open, and closing it here would probably cut the export short. Other callers of the old factory method and accessors still need a look. A test should pin down three things: the definition comes from the target relation's graph, the count passed is the supplier's count, and the dossier filter reaches the CSV details unchanged.